In the adapter code that builds the two tab image fragments ("去卖房招租" and "我的小区"), the variable holding the first fragment is also reused for the second, yet its name suggests it is only the first one. Rename it so the code reads accurately and is easier to maintain, with no change in behavior.

Inside the AreaDetailsAdapter branch that sets up the TabLayout, a single `var` named `fragment1` is created as an ImageFragment for the `icon_hire_sell` drawable and added to `fragments`. It is then reassigned to a second ImageFragment for `icon_home_area` and added again. The numbered name is misleading, because after the reassignment it holds the second fragment. Since the variable is reused, a neutral name such as `fragment` fits better. The other option is two separate vals, `fragment1` and `fragment2`. I keep the single reassigned var, because that matches how `bundle` is already reused in the same block and keeps the edit small.

This is a pure rename with no effect at runtime. The same bundles, drawables, list order and titles stay as they are. The variable is local, so nothing else needs to change. No new test is needed. At most, an existing check that the tabs still show the two images in the same order would confirm nothing shifted.